The probe in MainBuilder builds a Color object into a local called thisc that is never used, and the pixel loops compare the swap boolean against true. Both trigger warnings and hurt readability. The builder's behaviour should stay exactly the same.

The probe exists only to find out whether reading at column height, row width throws ArrayIndexOutOfBoundsException. If it does, swap is set. Wrapping the result in a Color and storing it in thisc adds nothing, because the value is never read. Calling image.getRGB(height, width) on its own still reaches the same bounds check, so the catch block still fires in the same cases. I keep the call rather than replacing the try/catch with an explicit comparison against the image dimensions. Writing that comparison would mean re-deriving getRGB's bounds logic, which is a behaviour change I don't want to make in a cleanup.

In both pixel loops, writing swap == true is just a verbose way of writing swap, so I simplify it and leave the branches alone. The result should be identical output. If there is a test, it should check that an image whose dimensions force the swap path still produces the same material layout.